Several string constants for request parameter keys are named as if they were something else. The feedback parameter key reads like one of the action values (next to ProceedAction, RejectAction and the others), and the reapply parameter key reads like a value rather than a key. Anyone reading the command dispatch, the parameter type table or the decision span code can easily mistake a map key for an action or value. I want every constant named for its role, so keys look like keys and values or kinds look like values or kinds. Request handling must not change.

In the command dispatch, several operations read request parameters through shared string constants. The decision-style branch and the bulk retry branch read feedback with strParam under FeedbackAction. The instance reset branch takes the reapply entry raw from the params map under ReapplyValue and passes it on next to the reset type, event id and reason. Both are lookup keys into the params map. The names say otherwise: FeedbackAction sits beside real action constants like ProceedAction and RejectAction, and ReapplyValue sounds like something stored in the map. The confusion is purely in naming. The behaviour is fine, but the names invite misuse, for example comparing an action against the feedback key.

The fix is to rename rather than add aliases. I rename FeedbackAction to FeedbackKey and ReapplyValue to ReapplyKey, matching the existing pattern of ActionKey, ReasonKey, TaskIdsKey and WorkflowIdKey. Keeping the old names as aliases would leave two names for one thing, which is the ambiguity I am removing. While I'm at it, I fix the opposite mislabelling elsewhere. Constants that are role values or event kinds but end in Key become AdministratorRoleValue, AudienceRoleValue, CancelRequestEventKind and NexusEventKind. Each constant's string content should stay as it is, so that clients keep sending the same parameter names. I still need to confirm that in the constants definitions before I finish.

Every reference has to move together, or the build breaks. That covers the imports and three uses in the command dispatch, and the PARAM_TYPES table, where the feedback key maps to the string type name and the reapply key to the object type name. Its doc comment, which lists which keys map to the object type name, needs the new name too. It also covers the decision span code in the management class, where the feedback entry is read and copied into the span content, and its comment. Other files import these constants as well, and I should search the whole project for any remaining uses of the old names.

A test should confirm that nothing observable shifts. A decision request carrying feedback still delivers it to the handler and into the span content. A bulk retry with feedback still forwards it. A reset request's reapply entry still reaches the reset call unchanged. The parameter type table still reports the string type name for the feedback key and the object type name for the reapply key.